The save action on the edit-group-name screen, like the action-bar menus on many other screens, is written against single-letter ActionBarSherlock types and methods such as `a.d`, `a.f`, `a()`, `b()` and `c()`. It should use the library's readable `view.Menu`/`view.MenuItem` API so the code is maintainable and consistent across screens.

Right now `onCreateOptionsMenu` takes a `com.actionbarsherlock.a.d`. It chains `a(R.string.save).a(R.id.btn_save).c(1)` on it, and `onMenuItemSelected` checks `item.b()` against `R.id.btn_save`. What those letters mean is unclear from their names, so anyone reading or changing the menu has to guess. The readable equivalents are `Menu.add`, `MenuItem.setItemId`, `setShowAsAction` and `getItemId`. I switch the signatures to `com.actionbarsherlock.view.Menu` and `view.MenuItem` and rename the calls one for one. The show-as-action value stays 1, and the save logic (the blank check and the toast) stays untouched.

The overrides only bind if `GestureBackActivity` and the ActionBarSherlock classes expose these signatures. So every activity using the old types has to move in the same sweep: the group data, message, voice, gift, picture result, friend-finding and edit screens, plus probably the base class. A check should confirm that the save item still appears and that tapping it still runs the blank-name validation.